Favourite-station checks and updates go through a class called AppLog, whose name suggests logging rather than storing which stations are bookmarked. Anyone reading the adapter, click listeners or station fragment is misled about where favourite state lives. The owner of this state should have an accurate name.

In StationListAdapter the stop icon for a station row is picked by calling AppLog.isFavourite(station): a check drawable when it returns true, a close drawable otherwise. ItemClickListener, StationFragment, ButtonClickListener and ConfirmStationClickListener use the same isFavourite/setFavourite pair. The behaviour is fine, but the name AppLog hides what these calls do. I am moving the favourite-marking responsibility into log.StationMarks instead of adding a thin wrapper. A wrapper would leave two names for the same state and keep the misleading one reachable.

Every caller must switch its import and its calls together, including the code comments that name the class, such as the one tying the adapter's icon to ItemClickListener kind 0. Otherwise the build breaks or the comments drift. What still needs a look is whether anything else in AppLog shares the stored favourites. Tests should pin down that the icon, prompt and logo choices still follow isFavourite, and that setFavourite's success result still gates the callback.